When the system rebuilds the news screen, for example after a rotation or after memory is reclaimed, a news tab can show the wrong kind of news. The first tab should still show its own arts news, not another tab's admissions items. Users otherwise see confusing, mismatched content.

My guess is that each news tab's fragment gets its kind of news through a constructor parameter or a setter on a plain field. On first launch that works. On recreation, though, the fragment manager restores the fragments itself through the no-argument constructor, and the adapter probably reuses those restored instances. The field is then lost, and the tab falls back to a default kind, which would explain school admissions items showing up under the first tab. I intend to carry the kind in the fragment's arguments bundle and read it back when the fragment is created. The framework restores arguments for me, so this is simpler than saving and restoring the value myself in onSaveInstanceState. The sort pages probably share the same pattern and need the same fix, and their test exercises it too.

The test should pin the behaviour in both directions. Before recreation, the first tab shows "青年画家联展开幕" and does not show "中央美院本科招生简章发布", so the check is not vacuous. I then reach the phone's private "stack" of ActivityControllers by reflection, call recreate() on the top controller and settle. After that, the same text must still be present and the admissions item still absent. Switching to the next tab afterwards should keep working as before.